The code has its own rotation enum, RotationMode, and it lives alongside the GPUImage library, which has a Rotation type of its own. Callers such as the capture renderer use the local enum for texture coordinates. I want one rotation type used everywhere, GPUImage's Rotation. That ends the duplication and makes it simple to pass rotations between our filters and the library.

Right now CaptureRenderer imports unnamed.RotationMode. It passes RotationMode.ROTATION_270 or ROTATION_90 to TextureCoordData.getTextureCoords when the beauty path is active, and NORMAL otherwise. Which value it picks, and which flip flags go with it, depends on mFacingFront. Several other classes use the same enum: TexBufferUtils, FilterGroup, ForegroundRectangle, LutBlendFilter, MultiInputFilter, BitmapProcessor, and the callers of FilterRenderer.setRotation. So this is a codebase-wide switch to jp.co.cyberagent.android.gpuimage.util.Rotation. I don't want a converter between the two enums; that would keep both types alive. Every call site has to move together, because getTextureCoords and the various setRotation methods change their parameter type.

In this file, only the import changes, plus the four enum references. The camera-facing branches and the flip arguments stay exactly as they are. I need to check that Rotation has constants named NORMAL, ROTATION_90 and ROTATION_270, and that getTextureCoords maps them to the same coordinates as before. A test should confirm that the output of getTextureCoords for each of these rotation and flip combinations is identical to the old output.